When the app is set to use server time, message ids are all built from the same stored server time string. Messages created in quick succession therefore get identical ids. Each call should return a distinct id that still follows the server time, so messages do not collide.

Today, when the "useServerTime" preference is on, the id method reads the stored "serverTime" string and returns it unchanged if it is non-empty. That stored value probably only changes when a server response updates it, so every id generated in between is the same string. The id is a time in the ID_PATTERN format, "yyyyMMddHHmmssSSS", so I can parse it to a long with getIdLongTime and format it back with getIdTime. I'll keep a static lastServerIdTime and hand out the larger of the parsed server time and the previous value plus one. The check and the update run inside a lock on Utils.class so concurrent callers can't get the same value.

If parsing fails and gives zero or less, I fall back to the old path that returns the raw string. When the server time advances past the counter, ids follow it again. A test should call the method several times with the same stored serverTime and check that the ids are strictly increasing and still parse in ID_PATTERN. It should also check that a later server time resets the base.